Our ad-network callback listeners, such as the TopOn rewarded video listener, still send their analytics events through the old common analytics tracker. Other listeners use a different old reporter, so ad event reporting is split across more than one path. We want every ad listener callback (load success and failure, show, play end, play failure, close, click) to report through the project's shared analytics entry point. Event names and payloads must stay exactly as they are, so existing dashboards keep working and ad telemetry all goes through one place.

Right now `TopOnVideoListener` handles each SDK callback in the same way. It updates the host (`recordLoadFinished`, `recordLoadFailed`, `markShown`, `onVideoPlayEnd`, `onVideoDismissed`, `onVideoClicked`), writes a `Logger.info` line, and calls `EventTracker.trackEvent(name, payload)` from `common.analytics.event`. The payloads are either `"_requestTime_" + host.requestTime`, the error text from `adError.hFSSQO_T()` (sometimes with the request time appended), or `null`. The play-failure callback also sends `OnShowVideoFailByLowMemorry` through `MessageBridge`.

The problem is not a defect inside this class. Analytics calls are spread over several facades. This listener, the Mintegral banner listener and the Kuaishou fullscreen listener use `EventTracker.trackEvent`, while the TopOn fullscreen listener uses `EventReporter.reportEvent`. The project already has `onlineStream` in `selreRen.scrollBorder.robustFul`, and its `event(name, payload)` has the same two-argument shape. I want every ad listener to call that one entry point, so there is a single path to maintain and to check when event delivery looks wrong.

I could wrap the old tracker, or have `EventTracker` forward to `onlineStream` internally, and leave the call sites alone. That would leave two names for one job, and the `EventReporter` callers would still be different. The calls map one-to-one, so the direct route is simpler: switch the import and rename each call. The event name strings and payload expressions stay character for character the same. That includes the odd lower-case `A_topOnAd_VideoAd_onRewardedVideoAdPlayClicked` and the fact that the play-end event is tagged `FullScreenAd` even though it comes from the video listener. Downstream reporting probably keys on these exact strings, so cleaning them up is a separate decision with its own cost.

I need to confirm a few things. Several callbacks pass `null` as the payload, so `onlineStream.event` must accept a null second argument the way the old tracker did. I still need to check whether it is null-safe or quietly drops the event. Order also matters. In each callback except play end, the host update and log line come before the event call, and in the play-failure callback the event fires before the `MessageBridge` message. I keep that order so a slow or throwing reporter has no new effect on host state. I will also look at threading: load callbacks log `Thread.currentThread()`, which suggests they can arrive off the main thread, so the new entry point should accept calls from any thread, as the old one presumably did.

The same rename has to go into every listener that touches either old facade: the Mintegral banner listener, the TopOn fullscreen listener (which replaces `EventReporter`), the Kuaishou fullscreen listener, and probably other adapters. Once all callers move, I will search for leftover references to `EventTracker` and `EventReporter`. Whether those classes can then be deleted depends on whether anything outside the ad code still uses them, and that needs a look.

For tests, I want each listener callback driven with a fake `onlineStream` sink, checking that it receives the same name and payload as before. That includes the exact `_requestTime_` suffix with the host's `requestTime`, the error text for load and show failures, and `null` where no payload is sent. The play-failure test should also check that `OnShowVideoFailByLowMemorry` is still sent after the event, and that host methods such as `onVideoDismissed` and `onVideoClicked` are still called once per callback.